Opening an invitation someone else sent me shows nothing useful. The invite screen only loads content for my own invitations, so a received invitation has no detail text and no reply form. I need to see its details and answer it (going or not, reply to all or not).

Right now the invite screen only acts when is_my_invitation is "yes". In that case it sets the my_invite layout and posts to book_invitation_fromme_detail. For any other value it sets no layout and requests nothing, so a received invitation has no data. The endpoint table in ConnectIP already lists book_invitation_tome_reply for sending a reply. It has no entry for fetching the details of a received invitation. So I am adding a book_invitation_tome_detail constant next to the others. It is built from root and the dmg/1_3/app path, the same way as the existing 1_3 entries, so the host stays in one place.

In the activity, the else branch loads the shoudaodeyaoqing layout and wires up the reply button and the radio buttons. It then posts invitation_id to the new endpoint under FIRSTSET. reply_object and reply_choice both default to "1", so a user who never taps a radio button still sends a valid reply. The handler's FIRSTSET case still needs a look to confirm it fills textdeatil and textcomment. A test should check that a non-"yes" flag calls the tome_detail URL and that the reply posts "1"/"1" by default.